On the lawyer detail screen, the overall rating sometimes shows 无 even when the lawyer has reviews. This happens when the lawyer details load before the review count. Once a nonzero count arrives, the screen should show the lawyer's real average score, formatted to two decimals. Users should not see "no rating" for lawyers who have been rated.

Right now the detail callback sets syntheticalGrade from getProblemAveragScore only if commentCount is already above zero, and otherwise writes 无. commentCount is set only in onCommentCount, which handles only the zero case: it writes 无 when count is 0 and leaves the grade alone otherwise. So the result depends on which response comes first. If the detail arrives first, the grade is stuck at 无 even after a positive count comes in. The code comment already admits that the later count does not replace it.

My fix is to keep the formatted average in a field, averageGrade, when the detail arrives, and let onCommentCount set it when count is nonzero. The other approach would be to hold the whole detail bean and format it again later, but all I need is the one string, so I store that. If the count arrives first, averageGrade is still null, so onCommentCount leaves the grade alone. The detail callback will then see commentCount above zero and show the average itself. A count of zero still forces 无 in either order. A test should cover both arrival orders with a nonzero count, both ending with the two-decimal average, plus the zero-count case ending with 无. The comment on the detail path needs updating to match.